The car provider row still loads the provider logo through short, unreadable Picasso calls (h, l, u, b). It also resolves ApplicationSettings through an old ServiceLocator lookup for the debug-only info marker. Several other screens are being moved off that lookup onto Koin, and this row should follow. The logo should keep the same look: the same size, centred inside its bounds. The info marker should still appear only in debug mode when the provider has info.

In the branch that shows a logo, CarProviderLayout builds a RequestCreator with Picasso.h().l(url). It then calls u(...) with the two logo dimension resources, then b(), then l(providerLogo). Read against the sibling layouts, these map to get, load, resizeDimen, centerInside and into. Those are the names Picasso exposes, and FlightDetailsHeaderLayout already uses get, load and into. I'll switch to the readable names in the same order with the same arguments. That way the resize dimensions and centre-inside scaling stay exactly as they are.

The debug check calls ServiceLocator.get(ApplicationSettings.class).isDebugMode(). The other files in this sweep use KoinJavaComponent.<ApplicationSettings>get(ApplicationSettings.class), so I'll do the same here. I'll give the explicit type witness so the return is typed without a cast. I'll also swap the dependency.injection.lookup.ServiceLocator import for org.koin.java.KoinJavaComponent. I'll write it inline at the call site rather than hold it in a field, because the original lookup is also made inline. ApplicationSettings needs to be declared in a Koin module, and that is probably handled elsewhere; it still needs a look. If it isn't, this lookup throws when a row binds instead of returning a value.

The condition keeps its short-circuit order: debug mode first, then provider.getBobInfo() != null. The else branch still hides bobScore, so a reused row clears a stale marker. A test should bind a provider with a logo URL and check that the logo view is visible with the provider name as its content description, while the name view is gone. It should also bind the row under debug and non-debug settings, with and without bob info, and assert the visibility of bobScore each time.